DensityUtils exposes duplicate entry points that do the same work: dismiss beside dismissDialog, and dpToPx beside dp2px. Callers use both spellings, which is confusing. Trim the class to one name for each operation and move every caller over, so the API stays small and consistent.

Right now DensityUtils.dismiss(Dialog) does nothing but forward to dismissDialog, and dpToPx only calls dp2px. Because the wrappers exist, callers mix them. The install-prompt dialog here calls dismiss in both its positive and negative button handlers. ExitDialogController, DownloadDialog and PermissionPrompt call it too, and SettingsActivity uses dpToPx for its scroll offset. Each wrapper forwards straight through, so switching callers to the canonical names does not change behaviour.

I am deleting the thin aliases and keeping dismissDialog and dp2px. They are the methods that do the real work, so keeping them means nothing needs re-implementing. Once the aliases are gone, any caller left on the old names will fail to compile. So I need to search the whole project for dismiss( and dpToPx( on DensityUtils, beyond the files I know about. A build succeeding is the main check. Beyond that, a quick test that the install and cancel buttons still close the dialog is enough.